The Robolectric test base doesn't host the app the way a device would. When a screen binds to RemoteService, nothing hands back the running service's binder, so screens that depend on it can't be exercised. Tests also need to run the app from its launcher activity through to the main screen. That lets the startup flow, the intro pages and the update dialog be checked end to end against the replacement server.

Right now the base class resets a static field, starts ReplacementServer from the stub data and sets it as proxy. Nothing answers bindService for RemoteService, so any activity that binds to it under Robolectric never gets onServiceConnected with a real binder. I'll have Robolectric set up a real RemoteService and register its onBind result with the application shadow under the service's ComponentName. Then every bind in the tests reaches that running instance. Faking a binder would mean copying the service's interface, so I'd rather use the real one, the way a host would. One edge is the Intent given to onBind: it's a bare new Intent(), so if the service branches on the intent's contents, that needs a look.

waitFor currently calls idle() on the main looper, which only runs tasks that are already due. Screens that post delayed work, like a splash delay before routing, would never advance. I'll switch to idleFor(Duration.ofMillis(100)) each turn so the paused clock moves forward, and raise the overall bound from 15000 to 20000 ms to cover the longer flows. Tests should check that WelcomeActivity routes to AdvertiseActivity on first start and to MainActivity afterwards. They should also check that a newer server version shows the "下载更新" dialog, and that a downloaded package that isn't this app gets the "更新包校验失败" toast.